The test helper that stands in for a phone keeps its own side table mapping each started activity to the intent that launched it. Only so that returning a result can pass that intent back to the caller. This duplicates state the activity already carries. It has to be copied by hand on rotation and cleared on teardown, and it is easy to get out of step. The helper should hand results back using the activity's own launching intent, with no separate bookkeeping.

Right now `Phone` holds a static `startedBy` map from `Activity` to `Intent`. When it starts an activity it builds a controller with `Robolectric.buildActivity(type, intent)`, runs `setup()`, and records the resulting activity against that intent. `returnResult` looks the finished activity up in the map and passes the intent to `receiveResult`. `turn` re-registers the recreated activity under the old one's intent, and the teardown path clears the map alongside `running`. That is three places that must stay consistent for one fact. Any activity reached by a path that never goes through the map would hand a null intent back.

The activity already knows its intent. The controller is built with that intent, so `finished.getIntent()` returns what the map would have returned. So I drop the map and its imports, let the start path return `controller.setup().get()` directly, and read `getIntent()` in `returnResult`. For `turn`, I believe recreation through the controller carries the intent over to the new instance. That is the only subtle case, and if it did not hold, a result returned from a rotated activity would lose its intent. `running` still handles teardown on its own.

A test should start an activity from another, rotate the started one with `turn`, finish it with a result, and call `returnResult`. It should then check that the caller receives the right result code, result data, and launching intent.